The click handler for the forgot-password and profile-update flows still starts its background requests through the old app-wide coroutine launcher and builds the profile-update request with field names the request model no longer uses. The work should run in the lifecycle of the screen that asks for it, so it stops when that screen goes away. The request should also be built with the same field names the profile response uses (name, skin name, subscribe status, team name and so on). Forgot-password and profile-update behaviour should otherwise stay as it is.

Right now `ClickDispatcher` hands two kinds of work to `launchCoroutine` from `app.tasks`. The first is a `ForgotPasswordRequestCoroutine(activity, email, null)`, started only after the email passes `isValidEmail`. The second is an `UpdateProfileCoroutine(f, data, null)`. The trailing `null` seems to be a leftover callback or scope argument. That launcher isn't tied to any lifecycle, so a request can outlive the activity or fragment that started it and then touch a dead UI. The profile branch builds `UpdateUserProfileRequest` with `tokenID`, `dob`, `firstName`, `selectedSkin`, `subscribed` and `team`. These don't line up with `UserProfileResponse`, which names its fields `name`, `skinName`, `subscribeStatus` and `teamName`.

I'll launch directly in `lifecycleScope`. Forgot password uses `activity.lifecycleScope`, and profile update uses `f.lifecycleScope` for the fragment. That ties cancellation to the owner without adding another wrapper. I'll also drop the third constructor argument, since the scope now does that job. I'm not keeping `launchCoroutine` as a thin shim. It would hide the owner again, and the point is to make the owner explicit. One edge case: `f.lifecycleScope` follows the fragment itself, not its view. If `UpdateProfileCoroutine` touches views after `onDestroyView`, it probably needs a look. Forgot password only launches in the final `else`, so blank or invalid emails still show the alert dialog and start nothing.

For the request, the renames are `tokenID`→`authId`, `dob`→`dateOfBirth`, `firstName`→`name`, `selectedSkin`→`skinName`, `subscribed`→`subscribeStatus` and `team`→`teamName`. The values passed in don't change. `f.formattedDob` and `f.selectedSkin` keep the same `takeUnless { it.isBlank() }` handling, and `f.authToken`, `username`, `f.subscribed` and `f.team` are passed as before. The request is built in two places, the password-confirmed branch and the plain `else`, so both need the same edit. The `UpdateUserProfileRequest` model has to carry the new property names. I still need to check its serialized keys so the wire format stays what the backend expects. The two coroutine classes also need constructors without the extra argument, and the launcher's other callers need checking.

A test should pin down that the built request maps each fragment value to the right renamed field, and that blank mobile, skin, gender and dob become null. It should also cover that an invalid email shows the dialog and starts no request, and that a valid one launches the forgot-password work in the activity's scope.